The selection object offers many names for the same few things. Selected atoms, bonds and molecules each come under several getters and "has" checks, and a redraw after a move has its own alias. Callers across the editor pick among these at random, so it is hard to tell which calls do the same job and which differ. The selection API should offer one plain name per concept, and every caller (widgets, menu actions, the 3D generator) should use that name. Behaviour should stay as it is.

Right now RotationController has stacked aliases. hasItems and hasContent both return hasSelection(). hasAtoms and hasSelectedAtoms both check selectedAtoms. getItems returns getMolecules(), while getSelected and getContents return getSelectedBonds(). setMolecules and setItems both call selectGroups, and refresh just calls fireSelectionChanged. I plan to keep one name per idea. Atoms and bonds become getAtoms and getBonds, and the has-checks shrink to hasAtoms, hasBonds and hasMolecules. The aliases go, and so do getObjects and getAnnotations, which only forwarded to getShapes. I will rename the accessors in place rather than add yet another layer of forwarding methods, because forwarding is exactly what caused the clutter.

Every caller then has to move over. CollapseToLabelAction, ThreeDGenerator, OptimizeAction and PropertiesWidget switch to getMolecules and getAtoms. OptimizeAction calls fireSelectionChanged directly instead of refresh. Other callers probably still use the old names, and the compiler will find them all.

PropertiesWidget needs the most care. Its update path guarded tree building with getSelectedObjects().isEmpty(), but buildTreeModel only walks molecules. I will guard on getMolecules() instead, so the check matches what gets built. A selection that holds only non-molecule items could now fall to the other branch, and I still need to look at what that branch shows. The single-molecule rule keeps its grouping: && binds tighter than ||, so exactly one selected molecule still always wins. A test should pin down three cases: one selected molecule shows its properties, an empty selection with one document molecule does so only when the setting is on, and the padded rotation bounds still include the bonds.